The ad code talks to the AdinCube SDK through names that say nothing: single-letter classes and methods like `b.b_2.a`, `b.a.c` and listeners whose overrides are `a()` through `e()`. Nobody can tell from reading it which call fetches, shows or checks readiness, or which callback means "hidden" versus "shown". That makes the pacing and navigation logic hard to review and easy to wire to the wrong event. I want every SDK call, listener and override to use the SDK's readable API names, with ad behaviour exactly as it is today.

Right now InterstitialAds picks between two formats on `isAdinCubeEnabled()`. On the rewarded side it calls `com.adincube.sdk.b.b_2.a(activity)` to start a load. It then calls an overload of the same `a` to register an anonymous subclass of `f`, which overrides `a()` through `e()`. On the interstitial side it calls `b.a.a(activity)` and registers a subclass of `e`, which overrides `a()`, `b()` and `c()`. Showing goes through `.c(activity)` and the readiness check through `.b(activity)`. The preload path calls `b_2.a(activity)` again when `adLoading` is false. None of these names tells a reader what happens, and it is unclear why the SDK surface is named this way at all. The only way to know which override is the close event is to read its body.

I can recover the meaning from the bodies and log lines. In the rewarded listener, `a()` logs onAdClicked and `c()` clears `adLoading` and logs the load, so those are click and fetched. `d()` runs `finishAdFlow()`, which the comment ties to the ad closing, so it is hidden. `e()` logs adOpen and restarts pacing, so it is shown, and `b()` is empty, which leaves completed. In the interstitial listener, `a()` is hidden, `b()` is cached and `c()` is shown. The overloaded `a` on the rewarded class splits into fetch and setEventListener. On the interstitial class it becomes init plus setEventListener. Show becomes `show` and the `.b` check becomes `isReady`.

I'm doing a straight rename onto the SDK's named API (`AdinCube.Rewarded`, `AdinCube.Interstitial`, `AdinCubeRewardedEventListener`, `AdinCubeInterstitialEventListener`). I could wrap the calls in local helper methods with readable names instead, but that leaves the cryptic names underneath. It also adds a layer that the tests would have to reach through. Renaming in place keeps the control flow line for line identical, so the review comes down to checking the mapping.

The risk is a callback landing on the wrong event, so each body has to move intact. The rewarded overrides other than the empty `b()` call `super` and the interstitial ones do not; I keep that as it is. The assignment of `adLoading = true` before the fetch stays, along with its comment about not starting a second load. So do the `adShowing` writes, `markAdShown()`, the pacing reset and the existing log strings. One rewarded log line says "onAdCached" inside what becomes `onAdFetched`; I leave the text alone so log output doesn't change. The `isAdReady` try/catch blocks that log and return false also stay.

Other code has to move with this. The `com.adincube.sdk.f` import goes away in favour of the rewarded listener type. ScreenOffer and ScreenOfferOld each set the app key through `com.adincube.sdk.b.a(...)` in `onCreate`, before `super.onCreate`. That becomes `AdinCube.setAppKey(...)`, with the order kept. The test class resets SDK state by reflection on the classes `com.adincube.sdk.b$a` and `b$b_2`, using fields `loaded` and `listener`. Those class names must become `AdinCube$Interstitial` and `AdinCube$Rewarded`, or `Class.forName` will fail in setup. Other call sites of the old names probably exist, and I still need to search the project for them.

For tests, the reflection reset in `freshProcess` has to resolve the new nested classes and still clear both fields, so each test starts from a clean SDK. `rewardedFormatBySetting` should pin down that with the rewarded setting on, `AdinCube.Rewarded.isReady` is true and `AdinCube.Interstitial.isReady` is false, and that the wallet still opens. That test catches a swapped format or a listener bound to the wrong class. I'd also want the hidden callback to be the one that triggers the pending navigation.